Our Firebase tracking helpers send events through an unclearly named `a(bundle, name)` method on `FirebaseAnalytics`. This method is not part of the documented Firebase Analytics API. Custom events, including the collage screen's ratio, frame, sticker and background picks, and ad-revenue impressions should all go through the standard public logging call. That way events reliably reach Firebase and the code stays readable and maintainable.

Right now `FirebaseTracking.logEventFirebase` (both overloads) and `sentEventRevenueAdmob` call `firebaseAnalytics.a(...)`, passing the bundle first and the event name second. The IAA helper in `FirebaseEventTrackingIAA` does the same. The public Firebase method is `logEvent(String name, Bundle params)`, which takes the arguments in the opposite order. So switching over is not a pure rename. At every call site the arguments have to be swapped: the name goes first and the bundle second. The no-bundle overload should keep passing a fresh empty `Bundle`. I'm using the documented method instead of wrapping `a` because the meaning of `a` is unclear and it could break on any SDK update. The new collage handlers route their events through `activity.logEvent(bundle, name)`, and that path probably ends up in these helpers, so they need a working call underneath.

The revenue path logs the same `params` bundle three times, under `FirebaseAnalytics.Event.AD_IMPRESSION`, "ad_impression1" and "ad_impression2". That intent stays the same, and each call just has its argument order flipped. I still need to search the project for any other `.a(` calls on analytics instances. A test should check that each helper forwards the exact event name and bundle to `logEvent`, and that the revenue method fires all three names with the identical bundle.